The constant holding the "GBK" encoding name is called UNICODE, which misleads readers into thinking text is handled as Unicode when it is GBK. Rename it to describe what it is, a charset name, in both device classes that use it.

Today EpbupowerHk718Rficm declares a private static final String UNICODE set to "GBK". It uses it to turn the native error message into bytes with getBytes and then decode those bytes back into the string that goes to the log. The name is wrong: GBK is a Chinese legacy charset, not Unicode, and someone reading reponse.getBytes(UNICODE) could easily think the text is being normalized to a Unicode form. Zjunionpay has the same misnamed constant and uses it to decode psaResponse, so I'm renaming it there too to keep the two consistent.

This is only a rename. The value stays "GBK", every use switches to the new name, and runtime behavior does not change. The existing comment says the GBK text is only logged while errMsg comes from the default decode. That stays true and is not part of this change. Because both constants are private, nothing outside either class can refer to them. Compiling both classes is enough to show that every reference has been updated. A test could at most check that the decoded response matches what it was before the rename.